Assigning a mixed selection of instances and primitives to a pblock from the leaf-cell menu goes wrong in several ways. Primitive cells are checked for conflicts but never actually assigned. A primitive with no instance, or with a locked one, is still passed to the assigner. If assignment fails partway, the batch stays open. A null active selection is logged but processing carries on anyway, and the enablement check fails when no design model is loaded. Assignment should cover exactly what was conflict-checked and skip what cannot be assigned. Failures should leave the host in a consistent state.

The menu does two separate things. When deciding enablement, it walks the menu objects and looks for an INSTANCE that is a leaf or macro with a parent under `designModel.getTopCell()`. That call dereferences `designModel` with no guard, so the check throws when no model is loaded. I'll fold a null check into the existing `continue` condition, so a missing model simply leaves the item disabled. In the action path, `getActiveObject()` returning null is logged as "Null Active Selection", but nothing stops the code from going on to use it. It should return false right after logging.

The main issue is in the assignment block. The comment says `leafCells` holds everything checked for conflicts, while `cells` holds what goes to `AssignDialog`. In the loop over a primitive's hierarchy, each node that `fcd.isAssignable` accepts is added to `leafCells` but never to `cells`. Those nodes are therefore conflict-checked and conflicts may be discarded for them, yet they are never assigned. The fix is to add them to `cells` as well, and to update the comment so the split is described honestly. I'd rather keep the single `AssignDialog.assign` call over `cells` than start routing these nodes through `PblockAssigner`. That way they get the same filtering and dialog handling as the selected instances.

The per-primitive loop then calls `PblockAssigner.assignInstance` on `nlc.getInstance()` without checking anything. A primitive may have no instance, and a locked instance should not be moved. I'll skip both cases with a `continue`. The cast of `instance` to `HierNode` for `isLocked()` relies on what `getInstance()` returns. I'll confirm its declared type still permits that. Separately, `beginBatch` is paired with `endBatch` only on the success path. If `AssignDialog.assign` or an assigner call throws, the host is left mid-batch. Wrapping both assignment steps in try/finally and ending the batch only when `batch` is set fixes that. It keeps the existing begin condition unchanged.

Tests should cover several cases. Enablement with a null design model should return disabled without an exception. A null active selection should return false. For a primitive whose assignable hierarchy nodes aren't in the selected instances, those nodes should end up assigned to the pblock. Primitives with a null or locked instance should not reach `PblockAssigner`. Finally, an exception thrown during assignment while batching should still result in `endBatch` being called.